The visibility-condition logic in SheetControl is hard to read. It builds "parent.name=value" strings and compares them against condition keys, but every intermediate is named t, t2, t3, t4 or t5. In one loop t is even a FormItem that shadows nothing obvious, while elsewhere t is a String. Reviewing or fixing the wildcard "*" matching means decoding which t is which. I want these locals given names that say what they hold, such as the key pair, its prefix, the target parent or name, and the wanted value. Behaviour must stay exactly the same.

The form's show/hide conditions are strings like "parent.name=value", with "*" meaning any non-empty value. In four places in SheetControl the code rebuilds such a pair from each FormItem and checks it against a condition entry. In the first loop, t becomes "parent.name=" and t2 saves that prefix. The data value is then appended to t, and if the condition's value is "*", t is reset to the prefix plus "*". The second loop does the same, except that t2 holds the raw data value and the wildcard applies only when that value is non-empty. The single-value branch splits the key into t, t2, t3, t4 and t5. The multi-value branch names the loop's FormItem t and the strings t2 and t3. Nothing here is wrong as such. The trouble is that the same letter means different things only a few lines apart, and that is where subtle bugs in the "*" handling would hide.

So the need is naming only, with no change to behaviour. I'll use pair for the assembled "parent.name=value" string and prefix for the saved "parent.name=" part. In the second loop the raw data value becomes value. In the single-value branch keysArray[0] becomes target, its dot-split parts targetParts, and those become targetParent and targetName. keysArray[1] becomes wanted. That last name needs care, because that method already has a local called value, which the ternary compares against. Calling the condition side value would clash, and wanted reads naturally next to it. In the multi-value branch the FormItem loop variable becomes other, since it is not the current field or item. Its "parent.name" string becomes target and the compared string pair.

I could pull the repeated "build pair, maybe swap in *" logic into a helper, since the code clearly repeats itself. But the copies are not identical. The second loop requires a non-empty value before applying the wildcard, while the first does not. The multi-value branch also checks the box id and breaks as soon as the target name matches, whether or not the pair does. Merging them would either change behaviour or need flags that obscure the differences. A pure rename keeps those differences visible and reviewable, and is trivially safe.

Edge cases are just the ones already present, and they must survive untouched. In the single-value branch, key.split with -1 keeps a trailing empty value. targetParts[1] still assumes a dot is present. The first loop still matches "*" even for empty values, while the second does not. Where the code appends s and where it appends pair to sb must stay as it is. The second loop appends s, and the others append the rebuilt pair.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. I do need to check that no new name shadows an existing variable in scope. In the multi-value branch, target and pair live inside the for-each over keys. target is also declared in the sibling single-value branch, but that is a separate block, so it compiles. I'll confirm that item and field remain the outer references.

A test should pin the matching results rather than the names. An exact value match should show the view. A "*" condition against a non-empty value should show it, and against an empty value should hide it in the single-value path. In multi-value conditions, the accumulated sb string should be the same before and after, including the trailing commas.